Paste Special in the schedule does nothing today: choosing tasks, a spot and OK leaves the schedule unchanged, because the common server-side paste path returns nothing. It should behave like Edit > Paste. Copied tasks should be duplicated, and cut tasks moved, to the spot the user picks: as the last child of a task, or right before or after a sibling. When no target task is named, they should go last under the schedule's summary task. If a shift date is given, the pasted tasks should move so the earliest starts on that day, keeping their lengths and spacing. Without a date they keep their dates.

Right now `pasteTasks` in `TaskModelImpl` is the common target of both paste entry points, and its body is just `return null`. Whatever the dialog collects, nothing is pasted, and callers get no `ReferenceIDContainer` back to find the new tasks. The dialog side already builds `TaskPasteContainer`s with a target id, a paste-where position, a cut flag, task ids and a shift date. So the missing piece is acting on them.

I want the same behaviour as Edit > Paste, so I am driving `PasteTasksRunner` with `PasteTaskContainer`s rather than creating or moving tasks by hand. Copy versus move then stays consistent with the menu command; `flag` is 1 for cut and 0 otherwise. Placement is the real work. An id of null or "-1" means no target, so the parent is `ScheduleHelper.getScheduleSummaryTask` and the tasks go last. For `PASTE_AS_CHILD` the target is the parent and the position is the end of its `child_task_taglist`. Otherwise the parent comes from `TaskHelper.getParentForTask` and I look up the target's index among its siblings. `PASTE_FOLLOW_PREV` keeps that index, which puts the tasks before the target; any other value adds one, which puts them after it. The runner wants a previous sibling, not an index. Only the first pasted task gets `siblings.get(at - 1)`, or null when `at` is 0. The rest get null and should fall in after it in turn, which I should confirm against how `PasteTasksRunner` orders them.

To report results I read the created objects from the runner's `ServiceData` and keep only `TCComponentScheduleTask`s, because copies produce new tasks. A cut moves the source tasks, so for cut containers I add the sources as well. Their UIDs go into `result.getObjectIDs()`, and I return `result.finished()`. If `execute()` returns non-zero I stop processing further containers and return what has been collected so far. Any `TCException` becomes a `SchedulingException` with "TCSERVER_ERROR" and the message.

For the shift, I find the earliest `start_date` among the pasted tasks. I count whole calendar days in the system zone between that date and the requested day, then add that count to every task's start and finish with `Calendar.DATE`. That keeps each task's length and the gaps between tasks. The other obvious option, setting every task to start on the given day, would collapse the layout. The new values go out through `UpdateSchedulesTaskRunner` as "yyyy-MM-dd'T'HH:mm:ssZ" strings, with the type taken from `ScheduleHelper.getAttrtype`. Comparing local dates instead of raw milliseconds keeps time of day and DST changes from making the count off by one. The shift is in calendar days, not working days, so a task may land on a non-working day; the server probably adjusts that, and it still needs a look.

The shift only happens when `getShiftDatesTo()` is non-null and something was pasted. Today `PasteSpecialDialog` always builds a `Calendar`, so it has to pass null when the date field is empty. Otherwise "no date" would fail before the shift or be treated as a real day. The session must also be a `TCSession`, and `tgDbId` must be the schedule's UID, since both are cast or resolved directly.

Tests should pin down placement in each case: last child, before a sibling, after a sibling, first position, and "-1" under the summary task. Cut should move the sources and return their UIDs; copy should return the new UIDs. A shift should make the earliest task start on the given day while the others keep their offsets and durations. No date should leave dates untouched, and a failing runner should stop the loop.